Choosing an icon-driven tool mode with nothing selected in the workspace applies the mode under the selected item's index instead of its class identifier, and it records the chosen icon name in the wrong holder. Mode application should key on item class, as the tool-mode panel does, so behaviour is consistent.

Today, when the workspace has no selection, IconAction takes the selected CollectionItem and passes its getIndex() as the key to applyMode with mode 3202. The tool-mode panel computes the same key from getClassId() on the current item. So the two entry points probably disagree: the index is a position, not a class, and modes keyed by class won't match. I'll switch the key to getClassId(), keeping -1 when no item is selected. The resolved icon file name is stored in Project.iconName, but that static is moving to Application.iconName, so I'll write there. The fallback to strings[0] when no icon can be resolved from the source stays as it is.

Any other readers of Project.iconName still need a look so they read Application.iconName. A test should check that an icon action with a selected item calls applyMode with that item's class id, that it uses -1 when there is no selected item, and that Application.iconName holds the icon's base file name.